CameraOpenTipsPopView no longer matches the reworked anchor-popup positioning. Its base class is now generic over the hosted content view, and the position calculation takes a smaller set of renamed arguments. Bring this popup in line with the new API so it compiles and still sits at the anchor's end/bottom with the same margin behaviour.

Today CameraOpenTipsPopView extends the non-generic BaseAnchorView. It calls anchor.calculatePosition with anchorView, parentView, popupView, isAlignPopupViewHorizontally, anchorWidth = 1f, anchorHeight = 0.5f and a safeBound taken from n.b(context, 8f). The base class now takes a type parameter for the hosted view, and calculatePosition's parameters are now anchor, parent and current. GroupChatASRPopView is being moved the same way, so this view must follow or it won't compile. This popup hosts a TipsView, so I'll declare it as BaseAnchorView<TipsView>.

I'll keep anchorPivotX = 0f, the anchorPivotY already passed, and gravity END|BOTTOM, because the layout relies on offsetX and offsetY as end and bottom margins. I'll drop the alignment flag, the anchor size fractions and safeBound rather than look for new equivalents, as the sibling popup does. Their effect probably now comes from defaults or from the base class. I still need to check that, since the 0.5f height fraction and the 8dp safe bound could shift the final position. A test should place the popup against a known anchor and assert the end and bottom margins it gets.